The player screen has several state bugs. The repeat button always jumps to single-track repeat, and loading or expanding a playlist resets repeat to off. The saved shuffle choice is ignored. Cached tracks show as unavailable off Wi-Fi even when their files exist. Rotating the screen replays the auto-play track. The progress timer can double up or keep running after the screen stops. An item with no title and no URL still produces a "listening to" line. Failed track-info lookups are retried again and again. Modes and cache state should persist and behave the same across these cases.

Start with the mode handling. The repeat handler under R.id.indicator_repeat begins its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. The two playlist-load paths also force repeat to OFF each time. I want both to start from playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode has a related problem. It sets shuffleMode to SEQUENTIAL before its null check, so the fallback to playlist.shuffleMode can never run. I will read PLAYLIST_MODE_PREF from getAppPreferences and use that value when present. Otherwise it drops to the existing fallback. ShuffleMode.valueOf throws on an unknown string, so what writes that preference needs a look to confirm it only stores enum names.

In both load paths I also move applyPlaylistToService so it runs with loadedPlaylist before the playlist field is reassigned. The likely reason is that it compares against the current field to decide what the service should hold. I still need to check that. Because it is the same object, the repeat and shuffle values set afterwards still end up on the playlist the service receives. The comment about repeat being reset has to be updated to match.

The cache refresh currently requires NetworkState.isWifiConnected() before it trusts a cached file. Off Wi-Fi, items that are marked available or DOWNLOADED lose that state even though the file is on disk. A file already downloaded plays without a network, so existence of the file from getFilePath should be the only test. That leaves canCache unused, so it goes away. The same nested check appears in two loops, available and DOWNLOADED each time, and all four places need the same edit so they do not drift apart. canDownload stays as it is.

Lifecycle fixes come next. Before postDelayed(progressUpdater) in the service-connected path, I remove any pending callbacks so reconnecting cannot stack a second once-per-second loop. In the stop path I stop progressBlinker, make timeCurrentView visible again so it is not left hidden mid-blink, and remove the updater callbacks. I also unbind when bindRequested is set even if audioServiceBound is not yet true. A bind that is still in flight otherwise leaks the connection and skips the reset the next onStart depends on. The teardown path also stops progressBlinker. In onCreate, autoPlayTrack should be read from the intent only when savedInstanceState is null, so recreation after rotation does not start the track again.

Smaller items follow. listeningToText formats an empty track2 into R.string.listening_to and shares a dangling phrase, so it should return the empty string directly. The doc comment needs to say so. When trackInfoNotAvailable fires, I record item.uri in lastBadHtml. Probably the lookup code checks that field, so it will not keep refetching a page it already knows has no info; that needs confirming. The asset path reads this.playlist.folder without a null check, so I guard it and treat a null playlist as having no folder.

Tests should pin down several things. The repeat button should cycle from the current mode. A load should keep repeat and take shuffle from the saved preference. A cached item with an existing file should stay available with Wi-Fi off. Recreating with a saved state should not set autoPlayTrack. Repeated connect and stop cycles should leave a single progress loop, or none. An item with no title and no URL should yield an empty share string.